Opening a chat group or starting the create-group form from the main screen still goes through a string-based path. The code looks up the fragment by its full class name, with a comment saying these screens are "not in the build yet", and passes its arguments as loose key/value pairs. The chat group screens now exist in the build, so these entries should open the real fragments directly. The same applies to the chat group link on a player's profile. A group made on the create form should open its group screen and stay held there.

Right now MainActivity keeps the CHAT_GROUP and CREATE_CHAT_GROUP class-name constants under the comment about screens not in the build. OpenChatGroupEvent calls addFragmentByName into overlayFragmentContainer with a "ChatGroup<groupId>" tag and the containerId and groupId pairs. CreateChatGroupEvent does the same with "chatGroupData" set to null. The player profile handler has its own private copy of the CHAT_GROUP string and makes the same call for ChatGroupClickEvent. None of this is checked by the compiler: a wrong key or a class that moved only shows up at runtime.

Now that ChatGroupFragment and CreateChatGroupFragment are real classes, I want each to own a show entry point and have callers use it. ChatGroupFragment.show takes the fragment manager, the container id and the group id. CreateChatGroupFragment.show takes the fragment manager and the optional ChatGroupData, which is null for a new group. I drop both constants from MainActivity and the private one from the player profile file, and import the two fragments. I'm leaving PLAYERS, RECOMMEND_GAME, GIFT_TRANSACTION and GAME as they are.

I have to make sure the new show functions keep the old behaviour that the string path gave. That means the overlay container, the per-group back-stack tag so opens of different groups can still be told apart, and the container id handed to the group screen. The create form's call no longer passes a container, so I still need to check that its show puts the form in a suitable container, probably the overlay. A Robolectric test on MainActivity should create a group from the form, confirm that its group screen opens and stays held, and check that a text sent in a group comes back in its messages.